Edits made through the audio view are not undoable. The view changes its resource and tells listeners, but it opens no undo step on the resource's document, so the user cannot take the change back. Subclasses and helpers also have no shared way to ask whether the view may edit right now, what stage of its life it is in, how to find a child control of a given kind, or how to paint marker and slice handles consistently. The view should group each edit into one named undo step, and it should expose that state to subclasses and helpers.

Today `notifyChanged()` in AudioViewBase calls `resource.fireMemberChanged(-1, this)` and then asks for a repaint. Nothing records the change for undo. A drag that moves a handle, or any other edit a subclass makes, reaches listeners but leaves the document's undo history untouched. The document already knows how to hold undoable steps through its EventSink, and the item test elsewhere exercises `performUndoable` and `undo`. So the gap is in the view, not in the document.

My fix is a `Transaction` field held by the view, plus a `pushUndo(label)` that subclasses call before they mutate anything. The method finds the engine through `resource.getEngine()`. If the engine's document is an EventSink, it begins the transaction with the label. `notifyChanged()` then commits the open transaction after it fires the member change, so an edit and its notification close together. I chose a begin/commit pair over wrapping each edit in `performUndoable` because drags mutate across many events. A lambda cannot span them, and a transaction held on the view can. Guarding with `!edit.isOpen()` means a second `pushUndo` during the same drag does not start a nested step. The step stays one for the whole gesture until `notifyChanged()` closes it. If there is no resource, no engine, or the document is not an EventSink, `pushUndo` does nothing and `notifyChanged()` behaves as before. Read-only documents and steps already open in the document still need a check against how `Transaction.begin` behaves, because the doc comment promises no step in those cases.

Alongside this I want the state helpers subclasses keep rebuilding. `isEditable()` requires a resource and an enabled view. `canEdit()` additionally requires `isCreated()`. `getState()` reports DISPOSED, CREATED (when `listening`), or MADE, through a small ViewState enum. `findChild(type)` returns the first child that is an instance of the type, which suits things like the EdgeDrag zoom control. Note that EdgeDrag has its own `forOrientation` lookup when the orientation matters. `createContextAction` defaults to null so subclasses opt in.

For painting, I expose `getStyle()` as the theme and `getFonts()` over the font cache. I also declare an abstract `paintMarker` for a line at a handle's time with a box at a relative position. `drawSliceRegion` delegates to `paintMarker` by default, so the start and end handles look like waveform markers unless a subclass overrides it. Making `paintMarker` abstract means every concrete AudioViewBase subclass has to implement it. Those need updating together with this change.

Tests should pin down four things. After `pushUndo("Move")` and a change followed by `notifyChanged()`, one undo restores the prior value. Two `pushUndo` calls before a single `notifyChanged()` yield one step. With no resource, `notifyChanged()` neither throws nor opens anything. And `getState()` moves from MADE to CREATED to DISPOSED over the view's life, with `canEdit()` false before creation.